The clock view's flag that decides whether the label paint is drawn at full opacity or dimmed is named as if it highlighted a weekday. Per the intent now recorded at that spot, it really lights the mute icon while the clock keeps the device silent. The misleading name makes the drawing code and the configure call hard to follow. In the same spirit, the activity method that settings calls to redraw the clock is named as if it handled a dismissal. Both should be renamed to say what they mean, with no change in behaviour.

Right now ClockView holds a boolean `highlightWeekday`. It is reset to false in the constructor path, set from a parameter of the same name in `configure(...)`, and read in drawing. There, when it is true, `labelPaint` gets alpha `(int) (255 * opacity)`; otherwise it gets `dimAlpha`. The branch is meant to light the mute icon while the device is kept silent, which has nothing to do with highlighting a weekday. So the name hides the purpose, and anyone reading `configure` or the draw code is misled. I'll rename the field and the parameter to `silenced`. I'll also add a short comment at the alpha branch saying the mute icon is lit while the clock keeps the device silent.

The wider option would be to split this into a new setter or a separate icon-drawing path. I don't want that. The logic is right and only the meaning is obscured, so a rename keeps the risk at zero. `configure` takes its arguments by position, so the signature's types and order stay the same and callers still compile. Even so, I should look at each caller to be sure the value they pass really is the silenced state, and rename any local variables there so they match. The reset to false and the assignment in `configure` keep the same behaviour under the new name.

Alongside this, `MainActivity.onDismissed()` detaches and reattaches `clockFragment` to redraw after a settings change. I'll rename it `refreshClock()` and update `SettingsFragment.refreshMain()`, which calls it. Any other callers still need a look. A test should pin down that with the flag true the label alpha follows opacity, and with it false the label uses `dimAlpha`, exactly as before.